The PIN lookup in DsoInfoFragment's SIM-check success path types the PIN view as a generic View. Now that BaseActivity's getPlainInput takes an EditText and returns a non-null String, that call must compile and keep passing the typed PIN to sendB2b.

In the SimStatus.SUCCESS branch, the fragment looks up R.id.pin_input_view with findViewById<View> and hands the result to attachedActivity.getPlainInput, whose result goes to dsoInfoViewModel.sendB2b. BaseActivity declares getPlainInput(inputView: EditText), and it is being tightened to return String instead of String?. A View argument does not match that EditText parameter. The fix is to ask findViewById for an EditText so the reference carries the right type.

I could cast at the call site or add an overload taking View. But the PIN field is presumably an EditText already, and typing it at lookup keeps a single getPlainInput. I only need to import android.widget.EditText. If the layout's pin_input_view is not an EditText, this would throw a ClassCastException at runtime, so the layout still needs a look. sendB2b's signature also needs checking for a non-null String. A test should pin down that a successful SIM check forwards the typed PIN to sendB2b.